Loading the Pbkdf2Native class can fail inside its static initializer: the step that decrypts each native library name is given an empty key, so the three native libraries may never load. Class initialization should complete and load all three libraries.

The static block in Pbkdf2Native runs decrypt on firstLibraryName, secondLibraryName and thirdLibraryName, each time with new byte[]{} as the key. It then builds a UTF-8 string from each buffer, interns it and passes it to System.loadLibrary. The decrypt helper probably expects a key of fixed length, or indexes the key by position modulo its length. An empty key would then throw, for example through an index or divide-by-zero error, before loadLibrary is reached. That would leave the class unusable with an initialization error. I need to confirm how decrypt uses the key. My plan is to give each call an eight-byte key, all zeros, so the argument has the shape decrypt works with.

I could instead make decrypt tolerate an empty key. That would loosen the helper's contract for every caller, which seems worse than passing the expected input at these three call sites. The name arrays themselves are still empty here. Other files that fill them, or that define decrypt, probably change too and need a look. A test should check that loading the class does not throw during static initialization, and that each decrypt call receives a key of the length the helper requires.